Wireless redstone pair items can never actually be paired today. Each stack gets its own random channel the first time it is used, and a transmitter and receiver only link when they carry the same channel string. Players need a way to give a fresh stack the channel of an existing one, ideally by holding both. Separately, a receiver bound in one dimension should not react to a transmitter used in a different dimension.

Right now, when a pair item is used server-side and its NBT has no "channel" key, it gets the first 8 characters of a random UUID. Two stacks therefore essentially never share a channel, and the pairing comment describes a condition nothing can meet. The simplest fix fits the existing flow: at the moment a channel is first assigned, look at the player's other hand. If that stack is also a WirelessRedstonePairItem and its tag already has a "channel", copy that string. Otherwise keep the random UUID fallback. I read the other stack's tag without creating one, because it may be null, and I check the key before reading it. An item that already has a channel is never overwritten, so this only works on a blank stack. That keeps the "assigned once" rule and avoids silently re-pairing a configured device.

In the signal path, after the PAIRS lookup I also want to reject a world whose registry id string does not match the one stored for the channel in PAIR_WORLDS. Where and when PAIR_WORLDS gets filled still needs a look, since a missing entry would block every signal on that channel. Tests should cover four cases: copying from the off-hand in both hand orders, the random fallback when the other hand is empty or holds a channel-less pair item, no overwrite of an existing channel, and ignoring a signal from a different dimension.